The generated permission dispatchers for our fragments still get the app's target SDK through `PermissionUtils.getTargetSdkVersion`. I want every dispatcher to read it straight from the activity's application info so they stop depending on that helper. The below-23 denial behaviour must stay exactly the same.

Each dispatcher's `onRequestPermissionsResult` has a special case. When the target SDK is below 23 (written as `23` or `Build.VERSION_CODES.M`), it checks the live permission state before `grantResults`. If `PermissionUtils.hasSelfPermissions` reports the permission missing, it calls the denied callback, such as `showDeniedForSD`, `showDeniedForCamera` or `onCallPhoneDenied`. Only the source of the target SDK number needs to change. The helper it uses is probably no longer something the permissions utility we build against offers. Reading `getApplicationInfo().targetSdkVersion` on the activity gives the same value with no outside dependency. A local wrapper would be the other option, but it adds nothing.

I'm making the same swap in every dispatcher that calls the helper, including both cases in files that handle two request codes. I'll search the project for any other calls. The comparisons and callbacks stay as they are. `getActivity()` is now dereferenced directly, so the null-activity case still needs a look. A test should check two things. With a target below 23 and the permission not held, the denied callback fires. Otherwise, `verifyPermissions(grantResults)` decides the outcome.